The viewer tests and the vault tests each carry their own private copy of a small helper that opens one of the app's private folders (imageDir or imageBin). The two copies are identical, and each one wraps the test context in a ContextWrapper to do it. This duplication invites drift if the folder lookup ever changes. The wanted outcome is a single shared way for tests to reach these private folders through the existing Gallery test fixture, used by both test classes. Test behaviour and assertions stay the same.

Right now ViewerTest has a private privateDir(name) that builds a ContextWrapper around Gallery.context and calls getDir(name, Context.MODE_PRIVATE). VaultTest defines exactly the same thing. Both classes use it to check the recycle bin folder (imageBin) and the decrypted copies folder (imageDir): existence checks after a delete, byte comparisons after hiding, and seeding files into the bin. Two copies of one lookup is the whole problem. Nothing is broken, but a change to how those folders are resolved would have to be made twice.

Gallery is already the shared fixture both tests lean on for context, launch, idle and answerDeleteRequest, so a privateDir(name) that returns a File belongs there. I don't need the ContextWrapper. getDir is probably available on the context object directly, so the helper can call context.getDir(name, Context.MODE_PRIVATE) and return the same directory. A short doc comment naming imageDir and imageBin makes its purpose clear. I'm not adding a separate utility object or a superclass, because Gallery is where the tests already go for helpers.

After that, every call site in both test classes becomes Gallery.privateDir(...). That includes the lambda in ViewerTest that polls imageDir for the decrypted copy. The ContextWrapper imports become unused in both files. VaultTest also no longer needs its Context import. ViewerTest still imports Context, and I'd check whether anything else there uses it before touching that import. Gallery probably needs Context and File imported if they aren't already.

No assertions change, so the tests should pin down the same behaviour as before. Deleting from the viewer moves sunset.png into imageBin only after the request is confirmed. Hiding a file leaves a plaintext copy in imageDir. Permanently deleting from the bin removes the file from imageBin. The one edge to watch is that getDir creates the folder if it's missing. The shared version behaves the same as the old wrappers, so the seeding with copyTo and the listFiles calls keep working.